When the app instance isn't available, the key-value DAO silently drops writes and returns null on reads. That hides real initialization-order bugs. Persisting or loading before the app exists should fail loudly so the bad call site can be found and fixed.

Right now getStore in KVDao returns null whenever App.getInstance() is null. Both doSetValue and doGetValue then guard against that null. A save quietly does nothing, and a load comes back as null. That null looks exactly like "no value stored", so a caller that runs too early gets no signal at all. It just sees missing data later, and the cause is hard to trace.

I'll drop the null check in getStore and always build a SharedPrefsStore from App.getInstance() with the "KVDao_" + daoId name. I'll also remove the null guards in doSetValue and doGetValue so they call the store directly. I'm not adding a custom exception or a log-and-return path, because the point is for misuse to surface at the call site. What happens with a null context depends on the SharedPrefsStore constructor or its first use, and I still need to check that it actually fails.

The public getters probably go through doGetValue, so they inherit the same behaviour. A test should check that normal set, get, and delete-on-null still round-trip, and that calling before the app is set up no longer returns null silently.